The touch-points binding for the ADCB card cannot read its data from the view model. In the block that refreshes the title, balance, currency, credits, amount, CTA, slider subtitle, max progress and visibility, it asks the view model for member names the view model probably no longer exposes, so the binding breaks. The binding should read the view model's real text, progress and visibility live data. Each view should keep updating and observing as it does today, so the touch-points card shows its values and its visibility again.

Inside `executeBindings`, each masked branch (0x1802L, 0x1804L, and so on up to 0x1a00L) reads one live data from `viewModel`. It registers that live data at a fixed index from 1 to 9 through `updateLiveDataRegistration`, then stores its value in a field such as `balanceTextAlias1__balance` or `combinedLiveData6__isVisible`. The lookups go through names like `balanceTextAlias`, `currencyTextAlias`, `progressLiveDataAlias`, `combinedLiveData` and `titleTextAlias`. Other parts of this change also retarget callers to different names, so these probably no longer match what the view model declares. That mismatch is the whole problem. The masks, the indices and the target fields are fine.

The narrowest fix is to point each lookup at the view model's current members: `balanceText`, `currencyText`, `creditsText`, `amountText`, `progressLiveData`, `ctaText`, `sliderSubtitle` and `titleText`. The visibility branch reads `touchPointDataStateLiveData`. I keep the local variable names and, apart from the cast in the visibility branch, every other part of each branch as they are. That way the dirty-flag bits and registration slots stay lined up with the field IDs the rest of the binding already uses. Renaming the locals too would only churn code around mask arithmetic that is easy to break. I also prefer fixing the reads here over adding alias properties back onto the view model, because those would just be duplicates.

The visibility branch needs extra care. The other branches read live data whose values go into typed fields, directly or, for max progress, through `safeUnbox`. `touchPointDataStateLiveData` reads like a state holder, so its value type probably does not match the `Boolean?` that `combinedLiveData6__isVisible` expects. I plan to cast it with `as Boolean?`. A null value passes through that cast as null, so the no-view-model and no-value cases behave as before. A non-Boolean value would throw at runtime, though, so I still need to confirm what that live data actually emits. The max-progress branch keeps `ViewDataBinding.safeUnbox`, so a null there still unboxes to a default.

A test should bind a view model with known values for each live data. It should check that every view shows the matching text or progress, and that a change to one live data re-renders only its own field. That covers the dirty-flag mapping. It should also drive `touchPointDataStateLiveData` with true, false and null and check the visibility each time, which shows the cast holds for those three values.